The view setup code in RiskWarningActivity still casts each findViewById result, as in (CToolbar), (Button) and (TextView). With the generic findViewById these casts are redundant and draw lint warnings. Please clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In initView I look up the toolbar, the cancel button and the btn_calls text view, and cast each one explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same fields with the same declared types (CToolbar, Button, TextView), so the listeners and visibility calls that follow behave exactly as before. I am assuming the project compiles against an SDK where findViewById is generic. That is probably so, since other activities are getting the same cleanup.

The one edge case is a layout whose id resolves to a different view class. The failure would then still be a ClassCastException at the assignment, just without the explicit cast, so nothing changes there. The same tidy-up is going into the other activities, along with an unused Collection import and a needless Collection cast elsewhere. There is no new logic to test. It is enough that the project builds and the screen opens with its toolbar, cancel button and calls link still responding to taps.